The camera scanning code has to report results through callbacks named the same way as the recognition SDK's status listener: an error call with a code, and a result call with the number read. Right now the frame decoder reports failure and success under different names, so screens written against the SDK-style listener cannot share it. Other code in the camera package also needs to read digits from a zone of a frame that is already known, without running detection over the whole frame first. Existing behaviour must stay the same: which bitmaps are kept or recycled, the -1 failure code, and the first accepted box ending the search.

Today decodeTflite in CameraManager returns early with failure code -1 when the object model is not ready. Otherwise it runs detection and caps the box count at MAX_RESULTS. If nothing is found it recycles the cropped bitmap. For each box it runs recognizeDigits and skips boxes where that returns the "unkown" sentinel. The first accepted box goes to the success callback, and a true return means the callback keeps the bitmap; otherwise the bitmap is recycled there and no failure call follows. If no box is accepted, it recycles the bitmap if needed and reports -1. None of that flow changes. What changes is the names: the callback now declares onRecognizeError(int) and onRecognizeExp(...), matching the SDK listener, so every call site and the comments that refer to the old names get renamed.

The other need is zone recognition. I could push a zone through decodeTflite, but that runs detection over the whole frame when the caller already knows where the number is. It is simpler to let same-package code call recognizeDigits directly on the zone's bitmap with left and top at 0 and the full width and height. So I make recognizeDigits package-private instead of private. It stays off the public API, and preprocessing plus the "unkown" sentinel live in one place and are not copied.

One detail needs care. The new interface names its box parameters right and bottom, but decodeTflite passes left, top, objWidth and objHeight. Any implementer that reads those as edges rather than sizes would get wrong boxes. I need to check what current implementers expect. Empty strings are also handled differently: in decodeTflite an empty decoded string still reaches onRecognizeExp, while the zone path treats an empty string as error -1. I leave the frame path as it is.

The auto-focus callback's handler setter is now called requestAutoFocus, so both the focus request and the stopPreview path, which detaches by passing null and 0, must use it. I still need to check that the auto-focus callback class declares it with the same meaning, and that nothing else in the project still calls the old setter or the old callback names.

Tests should pin these cases. With the model not ready, exactly one onRecognizeError(-1) fires and no result call. With zero detections, the bitmap is recycled once and -1 is reported. When onRecognizeExp returns false, the bitmap is recycled and no error follows. When it returns true, the bitmap is left alone. After stopPreview, both handlers are cleared, so the next focus or preview request has to supply new ones.